SubsidyFragment names its base class, its refresh listener interface, the provider type of verificationData and the injection call in onAttach only through short, unclear package-and-letter names. I want it to use the real fragment, swipe-refresh, provider and injection types so the code reads clearly and matches the other screens.

Right now SubsidyFragment extends b.k.a.d_2 and implements b.t.a.c_2.j_2. It holds verificationData as g.a.a_2<VerificationModels.Presenter>, and its a(Context) calls d.c.h.a_2.b(this) before super.a(context). Nothing tells a reader that these are the androidx Fragment, the SwipeRefreshLayout listener, javax.inject.Provider and AndroidSupportInjection.inject. The sibling fragments and activities map the same names this way, PopupMenuFragment most directly, so I follow that mapping and keep the screens consistent.

I only swap type and call names. The injection stays ahead of super.a(context). The inner listener name j_2 and the a(Context) override keep their current names, because renaming those would mean changing every matching override and caller elsewhere. Whatever assigns presenter and verificationData has to supply a javax.inject.Provider. The activity that hosts this fragment probably needs the matching fragment-injector types, which still needs a look. Checks should confirm that the fragment compiles, that injection still runs before super on attach, and that verificationData and presenter are set before first use.